Our analytics managers still use the anivia library's old event API, with the class imported as `c` and cryptic single-letter methods like `e` and `f`. The library now exposes a named `Event` type with readable put methods. Move the driver analytics code onto it, with events and payload keys left unchanged.

DriverAnalyticsManager imports `com.lanletra.anivia.c` and attaches the driver info map to the event built by `analytics.buildEvent(SUB_GROUP, DRIVER_INFORMATION_ACTION)` through `event.e(setupDriveInfo(driver), DATA_DETAIL)`. Sibling managers do the same, and DriverPinAnalyticsManager also uses `f` for string fields. MyMetricsAnalyticsManager imports `AnalyticsEvent` and calls `putObject`. The library's event type is `Event`, with `putValue` for arbitrary values and `putString` for strings. I import it with an alias, `Event as c` (or `as AnalyticsEvent` in MyMetrics), so that existing signatures such as the `c.addPayload` extensions keep compiling without renaming every type reference in this pass.

Here the only call site becomes `putValue` with the same map and the same `DATA_DETAIL` key. The argument order stays value first, then key. The same swap applies across the other managers. EncoderAnalytics's `postEncodeResult` also starts accepting a nullable `EncodeInfo`, so how a null is encoded still needs a look. Tests should check that the tracked event still carries the driver map under `DATA_DETAIL`.